Several local variables and parameters in the main activity have names that say the wrong thing. The value passed to native init is the app's native library directory, yet it is called zipPath. The result of WebViewConnect.convertToUTF8 is held in variables named sjis, sjisKey and sjisValue. The asset loaders take what looks like an asset file name but call it fileId, like the archive-based loaders do. Anyone reading or changing this code is misled. I want names that match what each value is, with no change in behaviour.

Right now onCreate declares zipPath and fills it from appInfo.nativeLibraryDir, obtained through getApplicationInfo with GET_SHARED_LIBRARY_FILES. It logs the value under the label "libPath:", adds a trailing "/" when one is missing, and passes it to init. A non-zero result from init ends the activity through super.finish(). The native declaration is also written as init(String zipPath). Nothing zip-related happens here, and the log label already calls it libPath, so the variable name is simply wrong. In createJson and jsonSetValueString, the strings returned by convertToUTF8 are named as if they were Shift-JIS. That contradicts the method that produces them. getFileSizeAsset and loadFileAsset take a parameter called fileId and pass it to FF2FileManager's asset methods. Next to getFileSize and loadFile, which take a real fileId and a size, this reads as if the asset versions also took a numeric-style id. They are probably looked up by asset name, so fileName fits better. I still need to check the FF2FileManager side to confirm that.

The fix is to rename these: zipPath to libPath throughout onCreate and in the native init declaration, sjis to utf8, sjisKey and sjisValue to utf8Key and utf8Value, and fileId to fileName in the two asset methods. I am renaming only locals and parameters, not methods. These static methods and init are probably reached from native code through JNI, which binds by method name and signature. Parameter names play no part in that lookup, so renaming them is safe. Renaming getFileSizeAsset, loadFileAsset or init themselves would break that binding, so I leave the method names alone.

There are no real edge cases, because control flow stays the same. The null check on libPath and the endsWith("/") guard keep their exact conditions. The NameNotFoundException path still leaves the value null before init is called. The JSONException handling in both JSON helpers is untouched, and accumulate still receives the converted key and value in the same order. The one thing to watch is that every use of each old name gets renamed. A leftover reference would fail to compile rather than fail quietly, so the build will catch it.

Other files have the same kind of misleading or opaque names and get the same treatment alongside this. Examples are l in the file accessor's entry loader, max in the sound manager's oldest-entry search, oth in the network reader, arg0/arg1 and intent2 in the resource activity, and bab and bunki in the download activity. In places, stale comments that had to explain a bad name can go, or be reworded to use the new name.

A test should pin down that behaviour is unchanged. init should still receive nativeLibraryDir with exactly one trailing slash. createJson should still parse the converted string, or return null when parsing fails. jsonSetValueString should still accumulate the converted key and value. The asset loaders should still return the same size and bytes for a given asset name. A clean build and a normal app start are the main checks, since the native bindings depend on method signatures that do not change.